The ApiClient.ResponseCallback methods carry an unclear "3" suffix, onSuccess3 and onFinished3, which every caller has to repeat. Callers should implement plainly named onSuccess and onFinished instead, so request code across the app reads clearly and stays consistent.

In PeriodicalActivity the anonymous ApiClient.ResponseCallback overrides onSuccess3, which parses the "data" array into PeriodicalItem rows. It also overrides onFinished3, which calls refreshLayout.endRefreshing() and checks whether the requested tab is still selected. Nothing about the logic is wrong. The problem is the names: the "3" suffix has no clear meaning, and it spreads to every caller of submitJson. I am renaming the methods in the callback type and updating every implementer in the same change, with each method body left exactly as it is. A rename of the abstract methods breaks compilation for any caller that is missed, and @Override catches any override left behind. So the rest of the codebase, including the adapters, activities, SmsSender, UserInfoLoader and ApiClientTest, changes together.

One case needs a look. SmsSender's callback has its own onSuccess, and the comment there says the caller's onSuccess is wrapped in a try inside the ResponseCallback's onSuccess3. After the rename both methods are called onSuccess, so I need to confirm that the inner call still reaches the caller's callback and does not turn into recursion. ApiClientTest already records received data and the finished flag. It should keep confirming that onSuccess gets the response and that onFinished runs.